The type names in ValueMapper's casts have fallen behind the rest of the codebase. Other files now use Bounds for what ValueMapper still casts to Rect, and ItemCallback for what it still casts to SemanticsPropertyReceiver. The casts should match the types the callers now hand in, so that ValueMapper compiles again and does not throw ClassCastException at runtime.

ValueMapper's invoke switches on an index and casts obj differently in each branch. Branch 3 casts obj to Rect and returns whether it is null. Branch 24 casts it to SemanticsPropertyReceiver and passes it to SinkUtils.setup with 0. Elsewhere, SemanticsNode.getBoundsInScope, MultiTask, ProviderTask and WorkerTask now produce Bounds where they used to produce Rect. ValueConverter2 hands ItemCallback to SinkUtils.drain and SinkUtils.close. So the old casts here no longer agree with what flows in or with what SinkUtils probably expects now.

I only retype the two locals. Each branch's logic and return value stay as they are. Branch 3 still yields true only for a null value, so a null passes through the cast without trouble. Other branches still cast to SemanticsPropertyReceiver, for example the one that only calls getClass. I leave those alone unless the callers turn out to differ, which still needs a look. A test should check that branch 3 gives true for null and false for a Bounds instance, and that branch 24 accepts an ItemCallback without throwing.